The quick-report test leaves several user-facing settings unchecked. It never picks a prompt sound or sets the report volume, so nothing shows that a shake plays the chosen tone first at the chosen loudness. On the lock-screen page it stops playback itself instead of sliding the page away the way a user would. The colour change for the home-screen widget also rests on a shaky way of returning the picker's result. The test should cover these paths the way a user reaches them, so that a regression in any of them fails the build.

The test currently drives the shake settings screen by clicking a fixed set of toggles, then triggers a shake, the screen on/off sequence, the lock-screen tap and the widget's listen button. After each spoken sequence it calls a private `stop` helper. That helper calls `app.stopPlayThread()` and polls `isPlayerPlaying()`. So the test ends playback from outside, and never checks that the app itself stops when the user leaves the lock screen. The settings it touches also skip the prompt sound and the volume seekbar, and two of the solar-term toggles on the screen, `jieqitexts` and `jieqitexta`, are never clicked.

I'll widen the settings pass. I'll add those two toggles to the click loop and set `voibuttony` to 3. Then I'll press `yaoqianzoubutton`, open the `MusicSelectActivity` it starts, and pick entry 5 from `filelistview`. After the shake, I expect the spoken clips to be preceded by `tishiyin1.mp3`, and I expect `STREAM_MUSIC` to read 3 on the `AudioManager`. That pins down two things: the chosen tone plays ahead of the report, and the stored volume is applied before playback. I'm assuming entry 5 in the list corresponds to `tishiyin1.mp3`. The assertion will catch it if that mapping is wrong.

For stopping between phases, I'll use `SpokenClips.stop()` instead of reaching into `CustomApplication`. I believe the sibling job tests use it too, so the private helper can go. The lock-screen phase is where the real behaviour matters. After the tap on `biaoquan` reads out the report, I'll dispatch a down/move/up swipe on `openlayout`, from y 800 to y 400. Then I'll assert that the activity is finishing and that `isPlayerPlaying()` goes false within the same 100 × 50 ms polling bound the old helper used. That makes the slide itself responsible for silencing playback. A test that stopped the player itself would hide a leak there.

The widget step has a host gap. Robolectric's `ShadowAppWidgetManager` apparently only applies updates addressed by widget ID. The provider probably pushes its new colour through `updateAppWidget(ComponentName, RemoteViews)`, and without ID routing that update never reaches the view that `getViewFor` returns. I'll add a small shadow on `AppWidgetManager`, registered with `@Config` on the test class. It resolves the provider to its IDs through `getAppWidgetIds` and forwards the update to the ID-based call. Changing the provider to update by ID only to please the test would be wrong. The component-name call is the normal API, and a real launcher honours it.

Picking the colour also gets cleaner. The old code passed `new Intent()` or `null` to `receiveResult`, depending on whether another result request was pending. That reads as a workaround and doesn't tie the result to the request that started the picker. I'll keep the intent from `getNextStartedActivityForResult()` and pass that same intent back with the picker's result code and data. That matches how a result arrives for a particular request.

The edge cases worth keeping in mind are these. The tone must come first and only once, which the list equality covers. The screen on/off and widget phases must not start with the tone; their expectations stay without it, so an unconditional tone would fail. The volume check must come after playback has started. The slide must be long enough to count as a dismissal, which is why the swipe covers the 400-pixel span from 800 to 400. If it is too short, `isFinishing()` catches that.